The timer task class in the utils code types its action as `fa.a_2<j_2>` and checks parameters with `g_2.f`. These helper types have unclear names and do not line up with the Kotlin function and unit types that Kotlin callers pass. I want the timer code to take a plain Kotlin no-argument function returning Unit and to use the standard Kotlin null checks. Then Kotlin code can schedule UI actions directly, and the timer helpers read the same as the other utility classes.

Right now TimerHelperKt$setupTimer$1$1 holds its action as `fa.a_2<j_2>`. Its `run()` posts a `UiActionRunnable(15, action)` to the global handler from `HondaPowerAppKt`, so the action never runs on the timer thread. `runAction` goes through `invokeAction`, which null-checks with `g_2.f("$action", $action)` before calling `invoke()`. Since the action type is not Kotlin's `Function0<Unit>`, a Kotlin lambda cannot pass straight through `setupTimer`. I'm switching the field and constructor to `Function0<Unit>` and `runAction` and `invokeAction` to raw `Function0`, and replacing the check with `Intrinsics.checkNotNullParameter($action, "$action")`. The argument order is reversed, with the value first and the name second.

The post-to-handler behaviour and the `15` tag stay unchanged. `setupTimer` in TimerHelperKt has to take the same type, or the constructor call won't compile. `UiActionRunnable` probably needs a look too, since it receives this function and calls back into `runAction`. I'm not using a wrapper adapter because it would keep the old types alive. A test should check that a lambda passed to `setupTimer` runs once on the handler after the delay, and that a null action fails the parameter check.